MqttManager exposes its teardown and generic publish entry points under the odd names onDestroy2 and publish2. There is no plain onDestroy or publish to pair with them, so callers such as GoodtimeManager.destroy and the test base class's after-test cleanup have to use the suffixed names. This is confusing and makes the API look as if an unsuffixed version exists somewhere. The methods should be renamed to onDestroy and publish, and every caller in the project updated to match, with no change in behaviour.

In MqttManager, onDestroy2 logs "onDestroy() called", which already names the method without the suffix, and then clears the sendRunning and publishing flags. publish2 resets RetryCounter, takes a timestamp, and publishes when the manager is connecting and actually connected. Nothing in the class pairs with the "2". publishCmd, publishAuto and publishDevice all route through publish2 with qos 1 and publishListener. The SendQueryThread loop also calls publish2, passing subscribeListener, for each QueuedMessage it takes from messageQueue. The suffix only adds noise, so I'll rename both methods to onDestroy and publish.

I'm renaming outright and not keeping the old names as deprecated forwarders. Forwarders would leave two entry points for the same behaviour, and the callers I know of are inside the project. Those are the internal calls, GoodtimeManager.destroy, and the test base class's closeMqtt, which runs after each test. I still need to search the project, and any reflection or string-based references, for other uses of onDestroy2 or publish2, because leaving out a direct call would break the build and leaving out a reflective one would fail at runtime. MqttManager implements StatusCallback, Handler.Callback and StatusObserver. I should check that none of those interfaces, and no superclass, already declares an onDestroy() or publish(String, String, int, IMqttActionListener) with a different contract, because the new names could then collide or become overrides by accident. publish stays final.

The method bodies stay as they are, so the existing tests that call onDestroy through the test base class's teardown should show that cleanup still works. A useful check is that publishCmd, publishAuto and publishDevice still reach the broker on topics deviceType+deviceId, "w/"+pid and "d/"+productId at qos 1.